The popup content lambdas, along with the composables they call, are typed against short, opaque names: j6.j_2 for the lambda base, i6.q_2 / i6.p_2 / i6.a_2 for function interfaces, x5.v_2 for the unit value, and j6.i_2.e / j6.i_2.b for null checks. Nobody can tell what these are without looking them up, and they do not line up with the standard Kotlin runtime types the code actually means. The wanted outcome is that this code speaks in the standard Kotlin lambda, function, unit and null-check types, so it reads plainly and links against the real runtime. Behaviour must not change.

PopupItemsContent is a three-argument lambda class. It extends j6.j_2 and implements i6.q_2. Its items are Property values wrapping i6.a_2<x5.v_2>, which are zero-argument click actions. P does three things in order. It null-checks the receiver with j6.i_2.e, using the label "$this$PopupContent". Then, unless (the changed argument & 81) == 16 and the composer says it can skip, it draws one TextButton per item, after checking the label from General.labelOf with j6.i_2.b. Finally it returns x5.v_2.a. Going by how they are used, these map onto kotlin.jvm.internal.Lambda, Function3, Function0<Unit>, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The cryptic names are the whole problem.

I will swap each name for its standard counterpart in place and leave the control flow alone. That means the 81/16 skip test, the iteration order, the (flags >> 0) & 14 argument to TextButton, and the super(3) arity all stay as they are. I could add local aliases or wrapper helpers, but that would just create a second vocabulary. Using kotlin.jvm.* directly matches what the types mean.

The swap has to happen everywhere these types cross a boundary, or the generic signatures will stop agreeing. PopupHostContent builds PopupItemsContent with the same List<Property<Function0<Unit>>>. EffectComposablesKt's IconButton and DialogButtons take Function0<Unit> parameters. LayerPopupContent uses Function2, and the other PopupItemsContent uses Function2 and Function1. Other files probably still reference the old names, and they need a search. A test should confirm three things:
- An empty item list draws nothing.
- Each item produces one TextButton, in list order, with that item's value as its action.
- A null receiver still throws, with the "$this$PopupContent" parameter name in the message.